The hand-written binding classes, such as RadioContainerBinding, depend on androidx's ViewBinding, and each carries its own getRoot override. These bindings should move onto the project's own binding contract, which does not ask each class to expose a typed root view, so they stop tying the project to the androidx view-binding library.

Right now RadioContainerBinding implements androidx.viewbinding.ViewBinding. It holds four AppCompatRadioButton fields plus a rootView that is set from a RadioGroup, and it overrides getRoot to return that RadioGroup. ContainerBinding and RecyclerBinding follow the same pattern, returning their single ContainerView or RecyclerView. I want all of them to implement binding.LayoutBinding, so the import and the implements clause change. Once that happens the getRoot override has no interface method to override anymore, and the @Override would break the build. So I delete the override and leave the fields and constructors as they are.

The rootView field stays, since other code may read it directly. I still need to check whether LayoutBinding declares a root accessor under some other name. I also need to look for callers that use getRoot() on these bindings, for example to pass the result to setContentView, because they will have to use rootView or the named field instead. A compile check across the project should catch any remaining getRoot calls. A simple test should confirm that each binding still exposes the views handed to its constructor.